Across the app, view visibility is set with bare numbers: 0, 4 and 8 passed straight to setVisibility. Reading the LorviDor shop adapter, the touchpad phone screen, the settings launcher and several other adapters and listeners means remembering which number means visible, invisible or gone, and some files carry comments just to explain this. That makes rows hard to review and easy to get wrong when hiding something versus collapsing it. The calls should use the standard named Android visibility values instead, with no change at all to what appears on screen.

The adapter's bind method for LorviDor rows sets visibility in many places using raw integers. For positions above 127 it builds a reset row: the two get buttons, the side frames, the level text and the progress image become 4, the top margin frame becomes 8, and only the clear text is 0. For normal rows it shows the level text, the first side frame and the progress image, hides the clear text, shows the margin frame only when i is 0, then resets the get buttons and selection marks before applying status1 and status2, the nut flags, and finally the status2 == 3 override. There is even a comment near the top spelling out that 0 is visible, 4 invisible and 8 gone, which shows the numbers are not self-explaining.

The need is readability and reviewability, not behaviour. The distinction between 4 and 8 matters a lot in this adapter: the reset row keeps its invisible children taking up space while the margin frame collapses, and the nut branches swap a name view between shown and collapsed. A misread digit silently changes layout, so each call should say what it means.

I will replace each literal with the framework constant it already equals: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. These are the same int values, so every branch keeps exactly the state it has now, including the order-dependent override where status2 == 3 runs last and hides the bottom frame and its get button. I considered introducing small helpers like show or hide, or collapsing the repeated nut branches into one method, but that restructures code the task does not ask to touch and could blur the INVISIBLE versus GONE choice that each call makes deliberately. Using the framework constants is the smallest change, and lint understands them for the visibility annotation on setVisibility.

The edge to watch is mechanical: every 4 must become INVISIBLE and never GONE, and vice versa, including in the reset branch, where only the margin frame is GONE. The alpha and listener calls are left alone; alpha values like 0.3f and 1.0f are not visibility and stay numeric. The file also needs android.view.View imported; it probably already has it for the adapter's views, but I should check, as some of the other files I am touching do need the import added, like the touchpad phone fragment and the adv item adapter.

The same substitution applies across the other files that use bare visibility numbers: the touchpad phone fragment's mode switching and bell button, the contact adapter, the settings launcher's reinstall buttons, the adv click listener, the dialog click handler and the upgrade fragment's cost icons. Comments that explain the numbers, such as the one in this adapter, become redundant; whether to trim them is a separate tidy-up.

For testing, the build must compile in every touched file, which catches a missing import. Beyond that, a binding test for this adapter should pin down the visibility of each view for a reset row, for row 0 versus later rows, for status values 0, 1 and 3 on each side, and for both nut flags, and those expectations should hold identically before and after.